When the about screen is opened with a launch_mode other than 1, 2 or 3, it quietly shows an empty page with no title, which hides a caller's mistake. The screen should accept only the three known modes and fail loudly on anything else.

Today AboutActivity reads launch_mode, defaulting to LaunchMode.About.code when the extra is missing. It then maps the value through LaunchMode.fromCode, which returns null for unknown codes. The `if (launchMode != null)` guard then skips the switch, so no title is set and no page is loaded. A typo in a caller therefore produces a blank screen instead of an error. I want to drop that guard and switch on the mode directly. A null mode then throws a NullPointerException at once, so a bad caller is caught right away. A default branch is not an option here: fromCode gives null, not a spare enum value. The comment also needs rewording so it states that a supplied value must be 1, 2 or 3.

The missing-extra default and the no-action-bar path stay as they are. The settings test currently asserts that mode 9 leaves the web view's last loaded URL null and that navigating up still works. That case has to go, along with its now-unused assertNull import. The remaining checks should still pin the three valid modes and the default URL.